The story screen's view model no longer compiles against the shared APIs it depends on. The analytics helper, the story state class and the activity use case have all renamed their parameters and fields, but this view model still passes the old names. These include the tab, SSO and grade arguments, the event category and result-click arguments, the state's loading flag and story field, and the use case's story-name argument. It needs to match the current names so the module builds again, with the same analytics payload and loading behaviour as before.

Right now StoryViewModel's triggerEvent calls SLGoogleAnalytics.triggerEvent with tabName, ssoId, grade, eventCategory and resultClick. It sends the admission number for tenants other than 1 and the user id for tenant 1. The story-loading branch sets isLoading on the state, passes storyName = event.chapterName into activityUseCase, and on success writes the response into a story field. UpdateStory only flips isLoading on and back off for both Success and Error. The other view models sharing this analytics helper, such as LearnAndPractiseViewModel, are moving to modeName, admissionId, gradeName, examName, assetType, actionType, chapterId and assetId. So the helper's signature has probably changed to those names, and this file no longer lines up with it.

The fix is a rename only. I map tabName to modeName, ssoId to admissionId, grade to gradeName, eventCategory to assetType and resultClick to actionType. The values stay as they are: the literal "Click", assestType, cmsGradeName, and the tenant-1 split. On the state side, isLoading becomes isStoryLoading and story becomes getStory. The use-case argument storyName becomes chapterName, still fed from event.chapterName. The old name was misleading anyway, since it carried a chapter name. I could add compatibility shims in the helper or the state class so the old names keep working. But the sibling view models are moving to the new names directly, and keeping two names for the same field invites drift, so I change the call sites here.

I need to be careful that nothing changes besides the names. The loading flag is raised before the suspending call and cleared in each handled result branch. For UpdateStory, both Success and Error still only clear the flag and leave the story untouched. The tenant check keeps `!= 1` for the admission id and `== 1` for the user id. The Error branch's fallback to UiText.unknownError() stays. The spelling `assestType` is unclear but appears elsewhere too, so I leave the local variable name alone.

Other places may still need a look. Any composable reading storyState.isLoading or storyState.story has to move to the new names. The state data class itself and the activity use case's signature probably need to be confirmed as already renamed. A test should pin down a few things. The analytics call carries admissionId only for non-1 tenants and userId only for tenant 1. isStoryLoading is true during the activity call and false after both success and error. getStory holds the success data. UpdateStory leaves getStory unchanged.